In SystemFuns, two spots use one-shot local variables that add nothing: the channel id string read from metadata before going into nativeInfo, and the JSON string built in the error handler before being passed to callback. Inline them so the code reads more directly. Behaviour must not change.

Right now the native-info builder reads the "qd" metadata value into a local named msg and puts it into nativeInfo under "channelId" on the next line. In the error path, the code serializes the hms map with AUtils.hashMapToJson into retdata and then calls callback with it. Each local is used exactly once, and msg is a misleading name for a channel id. Passing the expressions straight through removes the noise. The "获得渠道号" comment moves onto the put call so the meaning stays. Matching cleanups in TradeMgr (the imsi local) and NotiService (the url alias for noticeUrl) keep the style consistent across the codebase.

Order of evaluation stays the same and there are no side effects in between. A null "qd" value still goes into the map unchanged, and the dservice branch is not touched. No test should see any difference. An existing check that channelId and the error JSON (result 1 plus the error string) come out as before is enough.